This activity imports its remote-config types from short, unclear packages (l, o1, u4, v4), and the classes are moving into the Firebase remote config package hierarchy. The imports need to point at the relocated classes so the activity compiles and readers can tell where config handling lives.

Right now the activity pulls ConfigNotifyTask from package l, RemoteConfigManager from o1, ConfigListener from u4, and ConfigSnapshot and ConfigValueResolver from v4. These one- and two-character packages say nothing about what they contain. The classes are being relocated: RemoteConfigManager goes to com.google.firebase.remoteconfig and the other four go to its internal subpackage. Once they move, the old imports won't resolve, so this file needs its import lines updated. The simple names stay the same, so the rest of the activity should compile unchanged.

I'm updating the imports rather than adding compatibility stubs in the old packages. Stubs would keep the unclear names around and split each type across two places. Other files that import from l, o1, u4 or v4 probably need the same treatment, and I still need to search the project for them. There's no behaviour change to test here. A clean build, and a quick check that remote-config events still reach this activity, is enough.